The filter screen singleton holders name their cached composable lambdas `lambda1`, `lambda2` and `lambda3`. Nobody can tell which is the preview and which are the section headers without reading the bodies. These fields need names that say what each one renders, so call sites read clearly.

In ComposableSingletonsAudioFilterScreenKt there are three @JvmField lambdas. The first renders AudioFilterScreen with downloadOnly = true and sort = 0, which is preview content. The other two are LazyItemScope items that show FilterSectionHeader with the filter title and the sort title. The numeric names carry no meaning. I'll rename them to previewScreen, filterSectionHeader and sortSectionHeader. The bodies, the types and @JvmField all stay as they are, so only the identifiers change. I'm keeping the object as the holder rather than inlining the lambdas, because the holder exists so they are created once rather than on every recomposition.

The sibling holders for the user playlist, video and restore-select screens get the same treatment. They should use matching names so the pattern stays consistent across the project. Every reference to the old names in the screen composables probably needs updating, and I still need to check that. A compile of the filter feature module is the real check here. Beyond that, a screenshot or preview test could confirm that the headers still show the filter and sort titles in the right places.